The click handler for activity list items uses misleading local names. The list is called `temp`, the activity ID is held in `url`, and the begin date is held in `sign`. I want the names to say what each value is so the call that opens activity details is easy to read and check. Behaviour must not change.

When a row is clicked, the handler reads the list view's tag to choose among `getActivityList`, `getBankActivityList` and `getCorpActivityList`. It then takes the entry at `position` and passes four values to `NavigationHelper.openActivityDetail`: the ID, title, begin date and address. The trouble is the names. The ID from `getAcId` sits in a variable called `url`, and the date from `getAcBeginDate` sits in `sign`. A reader would assume a link and a signature were being passed, which makes the argument order hard to check. I'll rename them to `activities`, `acId` and `beginDate`, so each name matches its getter.

This is a pure rename inside one method, so nothing outside the method needs to change. The argument order to `openActivityDetail` stays exactly as it is. The existing null start and the missing default in the switch also stay untouched, so this refactor doesn't change behaviour. Any existing click test should still pass, showing the same four values reach `openActivityDetail` in the same order.